The coloured diamond ore blocks set their facing from the local client player's view instead of from whoever actually placed them. On a dedicated server there is no such player, so rotation breaks or crashes, and in multiplayer a block can face the wrong way. The ores also use the wrong material and should behave like stone. Orientation should follow the placer's yaw on any side.

Right now the brown ore's func_149726_b is the "block added" hook, with no placer given to it. It reaches for Minecraft.func_71410_x().field_71439_g to get the client's local player, then turns that player's field_70177_z yaw into a 0–3 quadrant and stores it as metadata with flag 2. That is wrong in two ways. The client Minecraft class does not exist on a dedicated server. And even in single player it picks the local player rather than the entity that placed the block. The fix is to override func_149689_a instead, the placement hook that receives an EntityLivingBase and the ItemStack. I reuse that entity directly, and the client import and the EntityPlayer import go away. I keep the null check on entity and world, since the hook can probably be called by non-player placers or with no placer at all.

The quadrant formula and the scheduled tick stay the same, so the javadoc only needs to say "placer" instead of "local player". I also switch the constructor from Material.field_151578_c to field_151576_e so these ores count as stone. The same edit applies to the blue, pink, purple, green, black, yellow and white variants. A test should place each block at a few yaws, including negative ones, and check that the metadata is 0–3 on the server side.